ProfileXpDao still builds its xp ledger, earned medal and pending celebration inserters from its own inserter and row-mapper types. It also tests for suspension against a marker of its own. The other DAOs in the package are being moved onto one shared adapter and table-spec vocabulary, and this class is now the odd one out. Please bring it in line: same table and mapper numbering, same behaviour. The write methods must keep handing back the coroutine suspension marker untouched, and return unit otherwise. A mismatch in how suspension is recognised would silently break resumption of these database writes.

Today ProfileXpDao builds profileXpTable as TableSpec(11). It builds the three write targets as EntityInserter instances from app.mediainfo. Each pairs a TableSpec numbered 12, 13 or 14 with the flag 15 and a RowMapper numbered 9, 10 or 11. The write methods are addXpLedgerEntry's update path, insertEarnedMedal, insertPendingCelebration and upsertProfileXp. Each calls DbUtils.perform and compares the result by identity against CoroutineSuspended.COROUTINE_SUSPENDED from app.coroutines2. On a match they return the result; otherwise they return k7.z_2.a.

The neighbouring DAOs are converging on one shape. ContentDao, IndexDao, AccountSyncOutboxDao, RewardTicketDao and the new ProgressCacheDao all build their adapters as I3.e_2 over a TableSpec, the flag 15 and an UpdateStatementAdapter. CachedQuery and CacheEntityInserter are dropped in favour of I3.e_2 and TableSpec. ProfileXpDao should follow suit, so its three fields become I3.e_2. Their mappers become UpdateStatementAdapter with the same numbers 9, 10 and 11 they already carry. The ContentDao comment warns that these number pairs are positional and must change together. So I keep every TableSpec number and every mapper number exactly where it is and change only the types.

The suspension check matters more than the type names. An identity comparison only works if the marker I compare against is the very object the coroutine machinery returns. A public copy in app.coroutines2 is probably either an alias or a separate object. If it is separate, a suspended DbUtils.perform call would fail the check. The method would then return unit while the work is still pending, and the caller would resume wrongly. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in all four places. That removes the doubt and matches what the runtime produces. The existing comment above the first check still describes the behaviour correctly, so it stays.

The code suggests an alternative: keep EntityInserter and only swap the marker. I reject that because it leaves this class tied to app.mediainfo types that the rest of the package is moving away from. Wrapping I3.e_2 in a local helper would also be possible. But the other DAOs construct I3.e_2 inline, and one more indirection buys nothing. Once nothing here uses them, the imports of CoroutineSuspended and EntityInserter go away. Whether EntityInserter, RowMapper or CoroutineSuspended still have other callers needs a look before anyone deletes them.

On edge cases: the result-dropping branch must still return k7.z_2.a and nothing else. A suspended result must pass through as the same reference. Constructor null handling is unchanged: A7.k_2.f still checks database under the name "__db" before any field is assigned. I also need to confirm that the I3.e_2 constructor accepts an UpdateStatementAdapter in the position where RowMapper went. Its use elsewhere suggests it does.

A test should drive each write method with a stubbed perform. When perform returns the standard suspension marker, the method must return that same object. When perform returns any other value, it must return k7.z_2.a. A construction test should pin the numbering: 12/9, 13/10 and 14/11 for ledger, medals and celebrations, plus profileXpTable at 11. That way a later renumbering cannot slip through unnoticed.